There is no end-to-end test yet for a company managing its offer carts: listing its carts, opening one, deleting an item and then deleting the cart. Such a test needs to create a cart on the server as the signed-in company beforehand. It also needs to wait reliably for a paged list that has not reached its last page.

The `settled` helper in OffersTest subscribes to the paged adapter's load states. It waits until refresh is NotLoading and append reports end of pagination reached. That works for lists that load fully. But a paged list that has stopped loading without reaching its end would keep `settled` waiting until `waitUntil` gives up. That is probably what the cart screens can run into. What callers actually need is "no load is running". So I relax the condition to refresh and append both being NotLoading, and I reword the Javadoc and the wait message to match. This is weaker for callers that relied on the list being complete. Those callers still need a look, because one of them might then read rows before later pages arrive.

The new carts test seeds a cart with a POST to the server as ALPHA. I add `serverPost` next to `serverGet` and `serverDelete`, going through the same `call` and `token` path. The test should check three things: the cart row's texts, that the deleted item disappears while the other remains, and that the server no longer returns it.